The unit list adapter does not line up with the APIs it depends on. Its image loading goes through Picasso classes and methods with short, unclear names instead of the library's public entry points. Several of its callbacks and helpers also refer to project names that no longer match the classes and methods the rest of the app uses. The goal is an adapter that builds against the current Picasso API and the project's present names. The unit list should still refresh after a category load, show stars for scored units, size strip images, handle clicks and load strip images with a placeholder.

Right now the adapter loads each unit's strip image through `D.a().b(imageUrl)`. It then calls two overloads both named `a` on a `K`: one sets the placeholder and the other sets the target view. None of that reads as Picasso, and the sibling `DashboardCategoryAdapter` is moving to `Picasso.get().load(url)`, `placeholder(...)` and `into(...)`, so I am doing the same here with `RequestCreator` as the type. The behaviour stays the same. The URL is trimmed, an empty URL returns early and leaves the previous image in the view, and `catalog_placeholder` is shown while the image loads.

The other references have the same mismatch. The `resultCallback` field is built from `UnitListResultCallback`. The class that actually implements the load-completion contract for this adapter is `CategoryLoadCallback`, which now implements `kotlin.jvm.functions.Function2<Boolean, Exception, kotlin.Unit>` with `invoke` and takes the adapter in its constructor, so the field should construct that. The scored-unit check calls `getScoredUnitIds()` on the network client; the method to use is `listIds()`. The layout listener added in the view tree observer becomes `ImageHeightLayoutListener`. The click wiring goes through `MultiClickListener.installer.attachTo(...)` and keeps the same arguments: the view-tag filter, click setting 3, and the launch and action listeners. I am renaming only and leaving the logic alone. The "emptyName" flag keeps its misleading name and its meaning, which is scored and not at a locked position. The comment about listeners piling up on every bind also stays true.

`UnitViewHolder` also gets an explicit `adapter` field holding `UnitListAdapter.this`. Helper classes that receive the holder, probably the layout listener or the click listeners, need to reach the adapter through a named field rather than the synthetic outer reference. I still need to check which of them read it. Outside this file, `CatalogFragment.onUnitClicked` loses its `private` modifier, which suggests the item click listeners call into it from outside. That should be confirmed alongside this change.

A test should check a few things. A successful category load refreshes the list, and a false result leaves it unchanged. A scored unit at an unlocked position shows stars. A unit with a blank strip URL does not start a Picasso request, and a non-blank one starts a request with the catalog placeholder.